On the teacher app's personal ("me") menu, tapping the public-class entry does nothing, because the navigation is commented out. Teachers need that tap to open their public-class list, so they can see, publish and manage their public classes from the me tab.

In PersonalMenuItemClickListener, case 10 is the public-class entry. Its body only has the commented-out creation of an Intent to PublicClassListActivity and the call to startActivity, so it just returns. The import of that activity is commented out as well. The item shows up but is dead. The fix is to restore the import and the two lines, so case 10 builds an Intent from this.fragment.activity and starts it through this.fragment, the same pattern the other working cases probably use. The sibling PersonalMenuClickListener has the same dead case 10 and needs the same restoration. Otherwise the entry still does nothing, depending on which listener the fragment wires up.

I am leaving the other commented-out entries, such as case 11 and the school account and school data imports, untouched. This task is about public classes only. A Robolectric test should start MainActivity with a signed-in teacher, open the me tab, tap the text_public_class label, and check that PublicClassListActivity opens and lists the teacher's classes.